Each screen's error cover names its fields differently: `data`/`firstIntent` here, and elsewhere `message`, `error`, `onReloadClickIntent` or `intent`. Shared code and readers have to guess which name a given screen uses. The contacts-edit error cover should use the same field names as every other screen, with behaviour unchanged.

`CoverErrorStateLambda` currently sets `coverState` to `State.CoverState.Error(data = throwable.data, firstIntent = Intent.FirstBindIntent)`. It reads the payload through the `data` extension property from base.extensions. Other screens are moving their Error cover to `errorData` and `retryIntent`, and several of them read the payload with `getData()`. So this screen's `State.CoverState.Error` has to be renamed the same way. Otherwise the cover stays the odd one out. I'll also switch to `throwable.getData()` and its import, to match the other call sites that use it. I'll keep FirstBindIntent as the retry, whatever the throwable, as the existing comment says.

The Error class in this package's State, and whatever renders it, probably needs the field renames too. I still need to check those sites, plus any place that builds or reads `firstIntent`. Before relying on `getData()`, I should check it returns the same thing as `data` did. A test should check that any throwable gives an Error cover with that throwable's error data and FirstBindIntent as the retry intent.